The cart test removes a line by entering edit mode and calling click directly on the first row's delete button. That never checks how a user actually reaches that button, which is a left drag on the row. So if the row stopped sliding open, the test would still pass. I want the test to prove two things: that edit mode can be toggled off again, and that dragging a row to the left really opens it to its delete button. The deletion should happen from there, and the cart contents and badge should still be checked afterwards.

Today the test taps title_bar_cart_edit_tv, checks that the checkout bar disappears and the title reads "完成", and then calls performClick on row(0).cart_product_delete_button. It taps edit again only after the delete. performClick works on the button whatever its position or visibility, so the swipe that exposes the button in real use is never exercised. I want the edit toggle to be checked in both directions before the delete, and the row to be opened by a real drag.

Simulating the drag under Robolectric has a catch. Robolectric draws no frames on its own, and a row's slide probably advances through computeScroll, which only runs when the view is drawn. Settling the looper alone would leave the row half open. So I'll add a small helper, frames(n). Each round it settles for 50 ms and then draws the cart RecyclerView into a bitmap-backed Canvas the same size as the list. That drives computeScroll the way real frames would.

For the gesture itself I'll send MotionEvents to the RecyclerView through dispatchTouchEvent rather than to the row. That way the list's own touch interception takes part, as it would on a device. There are eleven events: a DOWN, then MOVEs, then an UP. The x position steps from 0.8 of the list width down by 0.06 each step, and y sits 50 px below row(0).itemView's top, so it lands inside the first row. I'll draw one frame after each event so the swipe can track the finger. I'll also draw ten frames before the drag, after leaving edit mode, so the layout has settled. Ten more after the UP let the row finish sliding open. The drag is a little over half the width, which should carry the row past its open threshold rather than letting it snap back.

The test should pin down that row(0).swipeLayout.getOpenStatus() equals SwipeLayout.Status.Open before the delete button is pressed. That assertion is what guards the gesture. Since the edit tap now comes before the drag, the second tap after the delete goes away. The final checks stay as they are: the cart text starts with "购物车" then "编辑", shows "结算(3)" and "￥177.00", no longer contains "Swisse", and the badge reads "3". The new imports are Bitmap, Canvas, SystemClock, MotionEvent, View and SwipeLayout.